A launcher's overlay, such as HeavyRecoil's scanlines, is drawn over the game picture without alpha blending. Its transparent pixels therefore cover the picture instead of letting it show through. The overlay should blend the way the game's own images do, so only its opaque parts darken the screen.

In the render path of GameMain, the non-scaled branch draws m_fboRegion to the spriteBatch and then hands the same batch to overlayDrawer.draw. Blending is probably disabled on the batch for the opaque framebuffer blit, and nothing turns it back on before the overlay draws. The overlay's alpha channel is ignored, so a scanline texture with transparent gaps paints over the whole picture. The fix belongs here in GameMain, not in each overlay drawer. Before calling the overlay I enable blending and set GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, which is the standard alpha mode the game images use. Afterwards I disable blending again so the next frame's blit stays opaque. The scaled branch has no overlay call, so I leave it alone.

A test should install an overlay drawer through setOverlayDrawer and run one frame. Inside the drawer it records isBlendingEnabled, getBlendSrcFunc and getBlendDstFunc, then asserts blending is on with source alpha and one-minus-source-alpha.